The booking-confirmed test checks that adding the appointment to the calendar works, but nothing checks the rest of the confirmation card. For a service like Manicure, which has no forms, the card should hide the form prompt, and tapping the AutoPay prompt should open the AutoPay screen. These need test coverage so regressions are caught.

Right now the test in BookingJobsTest books a Manicure, taps through to the confirmed view, and asserts that the next started activity is an ACTION_EDIT calendar intent titled "Manicure". It stops there. So if the form banner started showing for a service with no forms, or the self-pay view stopped launching AutoPay, nothing would fail. I'd rather extend this existing flow than write a new test, because the `confirmed` view is already built and the calendar intent has already been pulled off the shadow application's queue.

I'll assert that `item_upcomingservice_form_full` has visibility GONE. The test should pin GONE specifically, not just "not visible", because INVISIBLE would still take up layout space. Then I'll tap `selfPayView` and check that the next started activity's component class name is AutoPayActivity. Taking the calendar intent first matters here, so that this assertion reads the intent from the AutoPay tap and not the leftover calendar one.